When a month's sales total in rupiah goes above 2,147,483,647, the AMOUNT row in the report summary holds a wrapped number. This happens after cash payments, after card payments and during report sync. Rupiah totals reach that size easily. The monthly AMOUNT should hold the full truncated total so that reports and synced data are correct.

Today the cash payment path converts the month's total to IDR, truncates it with toBigInteger, and then calls intValue before comparing with and storing into ReportSummary. intValue keeps only the low 32 bits, so a total of 2500000000 is stored as a negative wrapped number. The existing comment even says so. The cause is that ReportSummary's valueReportNumber is an int, and the DAO reads it with getInt.

Clamping the value or throwing would still lose real totals, so I am widening the field. The getter and setter become long, and the DAO reads the column with getLong. This file, the card payment path and the report sync fragment then all switch to longValue, both for the inequality check and for the insert and update. Otherwise one path would keep writing wrapped values, or would compare a long against an int-truncated number and mark the row unsynced on every pass. Truncation toward zero stays the same, so only the overflow sentence and any mention of int in each comment go.

I still need to check that the SQLite column type and the JSON sync consumer accept 64-bit values. A test should sell one 2,500,000,000 item for cash and assert that value_report_number for AMOUNT reads exactly 2500000000.